The address search screen's code is written against the AMap search SDK and RecyclerView using unclear short names: query and search types under com.amap.api.c.g, callbacks named a, accessors like b(), and an item-decoration call named a. These names are hard to read and are not the SDK's public, documented API, so the screen may break on an SDK update. The screen should work through the public AMap input-tips API and the standard RecyclerView methods. Suggestions, list dividers, the "address" cache entry and the RxBus post of the chosen item should all behave as they do today.

When the text is non-empty, SearchFragment builds a query from the text and the user's city (null when there is no UserInfo). It creates a search object with the application context, or null if the activity is gone, registers a callback and starts the request. In that callback, only a non-null list with code 1000 replaces the adapter contents, and any other result leaves the old list showing. Empty text clears the adapter. On an item click, the item's name goes into CacheStore under "address" and the item is posted on RxBus. Most steps go through names like b_2, a_2, a_3, a(...), c_2 and b(), whose meaning is unclear. The divider is added through lvList.a(...).

I'll map each name to its public counterpart, one for one, and leave the logic alone. The query becomes InputtipsQuery and the search becomes Inputtips. The listener becomes setInputtipsListener with onGetInputtips, and the request is started with requestInputtipsAsyn. The item type becomes Tip, the name is read with getName, and the divider is added with addItemDecoration. Changing how the search works would go beyond what is needed here. The null-list check, the 1000 check and the null-context and null-city cases stay as they are.

The callback now gets List<Tip> instead of List<? extends c_2>. The code that hands it to the adapter probably needs a look, because setList takes ArrayList<Tip>. AddressAdapter has to switch to Tip too: its list, bind, click lookup and AddressClickListener. The geocoding in MapLocationModel is being moved to the same public API. Any RxBus subscriber that filters on the old item type probably has to filter on Tip now, and that still needs checking. A test should check four things: typed text plus city reaches the query; only code 1000 with a non-null list updates the adapter; empty text clears it; and a click stores getName under "address" and posts the Tip.